When queuing a frame into the video decoder fails, the input buffer that was dequeued is never handed back to the codec. Repeated failures drain the codec's input buffers and decoding stalls. Shutdown also leaves the output surface unreleased. Failed frames should return their buffers, and shutdown should free the surface.

Right now the decode loop in VideoDecoder dequeues an input buffer and tries to fill and queue it. If that throws, the catch block still reports the frame complete through VideoFrameComplete and then pauses. The buffer index it obtained is simply dropped. MediaCodec only gets an input buffer back when it is queued, so every failure permanently removes one. After enough failures, dequeueInputBuffer never yields a buffer again. The fix is to queue the same inputBufferIndex back empty, with zero size and zero flags, inside its own try/catch. That call can itself throw if the codec is in a bad state, and I don't want that to skip the existing pause. AudioDecoder has the identical leak and gets the same treatment.

In the shutdown path, codec is released and nulled, but surface is never released. I'll release it right after the codec block and before running is cleared. I still need to check that surface is always non-null there. A test should force a queuing exception several times and confirm that decoding continues afterward.